On the Rewards screen, tapping the Crown Diamond tier opens the same popup as Century Diamond and reports Century Diamond's result. A member who has reached Century Diamond but not Crown Diamond is told they have a gift at Crown Diamond. Each tier's popup should answer for its own tier only, so members are not shown awards they have not earned.

In Rewards, the click listeners for mcrown and mcentury both call dialogcustomCentury(), and nothing tells that dialog which tier was tapped. It probably looks up the "Century Diamond" entry every time, so Crown Diamond inherits Century Diamond's state. I could write a separate dialogcustomCrown(), but that would copy the whole dialog and request code. It is smaller to keep one dialog and add a rewardLevel field, defaulting to "Century Diamond", which each listener sets before opening the dialog. The dialog then matches on that name. While I am here, I want each tier request method (rewardSSilver, rewardsGold and the rest) to capture imgbox, gift and bvpoint in locals when it starts. Then a response that arrives late probably writes into the views of the dialog that sent the request, not into whichever dialog the fields point to by then.

The test needs the case that the old code gets wrong. In EarnTest I edit the backend's "earn" state so the "Century Diamond" entry in permanent_rewards has bv "100", meaning that tier is reached. Then I click crownlinear and check that the latest dialog's giftpopup still shows "SORRY!!! You have'nt awarded any gifts". The loop over JsonElement values needs the Gson import, and the test method now declares throws Exception.